Two error paths in the detector activity fail quietly. When writing a captured photo to disk throws an IOException, the output stream can stay open and the caller is never told, so nothing happens and nothing is reported. When camera setup fails, a camera that has already been released is still handed back as though it works. Both failures should release their resources and be reported to the caller.

In the photo-save path, `bos` is declared without a value and closed only on the success path, after write and flush. If `write` or `flush` throws, the inner `catch (IOException e)` prints the trace and swallows it, so the stream leaks. Nothing is emitted either, so neither consumer runs and the failure looks like a silent no-op. I'll start `bos` at null. In that catch I'll close it if non-null, wrapping the close in its own try so a second failure can't hide the first, then rethrow `e`. The rethrow goes to the outer `catch (Exception e)`. What that handler does beyond printing the trace still needs a look, to confirm the error actually reaches a subscriber. I'm not switching to try-with-resources, because the success path closes the stream before checking `originFile.length()`. I'll also update the comment so it no longer claims an IOException emits nothing.

In camera setup, the catch calls `mSurfaceView.releaseCamera()` but still returns `mCamera`. I'll also call `mCamera.release()` and set `mCamera` to null, so callers get null. It is unclear whether `releaseCamera` already releases this same instance. If it does, a second release may be redundant, so that needs checking. Callers must then handle null. Tests should cover three things: a write failure closes the stream and propagates the error, a configuration failure returns null, and an empty file still emits nothing.